On the educator's children list, a child's row can show six, four or three shortcut tiles under the header with the child's icon, name and detail line. We suspect that at a common phone width (360dp by 640dp) some counts draw things on top of each other. A tile's image may overlap its title, text may run into a neighbouring tile, or a piece may spill outside the row. No existing test catches this, because none lays out and measures the row as it would really draw. We want a regression check that proves each of these three counts draws cleanly, with nothing overlapping and nothing outside the row.

The helper firstRow opens the children list and waits until the ListView has an adapter. It then calls Robolectric's shadowOf(children).populateItems() and returns child 0. That is enough for the existing tests, which read text and tap shortcuts. It does not give me a row that has been measured and laid out the way the device would do it. To reason about pixels I need the ListView to create its children through its own layout pass. So I will wait on children.getChildCount() > 0 instead of forcing the items. That also removes the only use of shadowOf and its static import.

The overlap question only makes sense with real text measurement. So the new test runs under GraphicsMode NATIVE, pinned to w360dp-h640dp through @Config qualifiers, so widths are deterministic. A TextView's bounds are not what it draws. A centred one-word title inside a wide TextView would look like it collides with its neighbour even though the glyphs don't. So I'll write a small helper, drawn, that returns a rect in row coordinates. For a TextView it takes the union of each line's getLineLeft/getLineRight, shifted by getTotalPaddingLeft and rounded outward with ceil on the right edge. Other views use their full width and height. Then offsetDescendantRectToMyCoords maps the rect into the row. The text rect keeps the full view height vertically, which is conservative but fine for a first check.

The shortcut count comes from the fake server's data, not the client. I reach into server.data() along networks[0].app_modules.educator_items.items[0].items and trim that JsonArray down to 6, then 4, then 3, removing from the tail each time. The order 6, 4, 3 lets me shrink the same array in place without rebuilding it. Between counts I call App.logout() so the next firstRow logs in again and fetches fresh data. This probably relies on logIn refetching, and I should confirm it doesn't cache the module list.

Which views to check: the header ids, then the existing IMAGES and TITLES arrays already used by the other tests. I only count views where isShown() is true, because unused shortcut slots are presumably hidden. Each visible rect must sit inside the row's own bounds and must not intersect any rect already placed. Rect.intersects treats shared edges as not intersecting, which is what I want for adjacent tiles. The failure message carries the count and both rects, so a failure says which layout broke.

To make sure hidden-slot logic isn't silently swallowing content, I'll assert that the number of placed rects is exactly 3 + 2 * count. That is the three header views plus one image and one title per shortcut. If a tile's title vanished or an extra slot stayed visible, this catches it.

The imports follow from this: assertFalse, Rect, Layout, ViewGroup, Gson's JsonArray, ArrayList and List, and Robolectric's Config and GraphicsMode. One risk is that getLayout() could be null if a TextView hasn't laid out. By the time the ListView has children it should have, but I'll watch for it if the test is flaky.